ResultPage exposes its money and points totals through accessors named getHint/setHint and getSuffix/setSuffix. The names say nothing about the data they return, so every caller in the order list, payment and pay-success screens, the pay request and the tests reads as if it were handling labels. The accessors should be named after the fields they represent so the order code is readable.

In ResultPage, getHint and setHint read and write totalPrice ("total_price"), and getSuffix and setSuffix read and write totalScore ("total_score"). The second half of each field comment only exists to explain that mapping. A setTotalPrice and a setTotalScore already sit beside them, so I am replacing the misleading pairs with getTotalPrice and getTotalScore and dropping setHint and setSuffix in favour of the setters that already exist. I am not keeping the old names as deprecated aliases, because two names for one field is the confusion I want to remove.

OrderAdapter's total text, OrderPay's balance split, OrderPaySuccess, PayOrder's ye_money attribute and OrdersTest all switch to the new names. Behaviour stays the same, including the check in OrderAdapter that treats the literal "null" as 0. The comments that still say "suffix" and "hint" should also be looked at. The existing test assertion that the stored price reads "178.00" keeps pinning the mapping from total_price.